The order history cards fetch their order-number and total strings through bare numeric resource IDs. Nobody can tell which string resource each literal means, and the number silently points at the wrong resource if IDs are regenerated. The lookups should reference the named string resources, with the displayed text unchanged.

In OrderHistoryAdapter's bind code, the number view and the total view both get their text from getContext().getString with a hard-coded integer and a format argument. One argument is order.getNumero() and the other is Double.valueOf(order.getTotal()). Those integers are opaque. They only happen to match the current build's resource table, so adding or removing a resource can shift them and break the cards without any compile error. The fix is to import the app's R class from br.com.ralsano.pedemenuapp and use R.string.pedido_numero_formato and R.string.preco_formato. The same cleanup is going through other adapters, fragments and holders, where preco_formato is reused for totals, so the names should line up across the app.

I'm leaving the format arguments and the null handling for company name and date exactly as they are. Only the resource reference changes. I still need to confirm that both names exist in strings.xml with placeholders matching the current arguments, a number and a double. A quick test should bind an order and check that the rendered number and total text are the same as before.